The wearable plugin has several calls that hang or answer wrongly, and the tests do not cover them. getRSSI never settles once the band is disconnected. The software revision may be read from the firmware revision characteristic. A band that keeps replying "Busy" can make getLog or getRawDebugLog answer a call more than once. getLogsIndexes never settles if the link drops just after the band's Success reply. A second FOTA started on a dead link never fails. A log request made during a running FOTA should stop that FOTA cleanly so it can be started again. Every call must get exactly one clear answer.

Today getRSSI resolves only when the SDK has a device and that device reports itself connected. Otherwise it does nothing, so after disconnect the JavaScript promise never settles. The plugin will reject with "getRSSI Error" in that case. In the connection test I will call getRSSI right after disconnect, next to the existing checks that connected is false, and assert that exact message. The device information test sets a serial number, model, hardware and software revision. The software revision constant currently holds the 2A26 UUID, which is probably the firmware revision one, and it will point to 2A28. So I will also give the fake band a distinct firmware value, "7.0.3", next to software "2.4.1". If the two characteristics were mixed up again, the software revision the plugin reports would probably change and the test would catch it.

For log downloads, the danger is a call answered twice, not only one answered wrongly. An assertion on the first answer cannot show that. I want a small helper that takes the callback id of the last call, lets the looper run for a while (a 500 ms sleep), collects any further messages from the activity, and counts those that carry that callback id. A fixed wait is crude, but a duplicate answer has no event I could wait on. The test makes the fake band answer every transfer write with "Busy". Then, for both getLog and getRawDebugLog, it asserts error code "20" and exactly one answer. Running both methods in the same test also checks that state left by the first request does not spill into the second.

The index request has its own gap. When the band's answer comes back but the branch that handles it cannot proceed, nothing reports to onLogGetListener. The device code will call onGetLogIndex with a BSTTransactionFailed error in that branch. To reach it, I will power off the standard fake band and build one whose onRead drops the connection and syncs right after it returns a transfer value starting with 'S', the Success answer. It gets one log, connects, and getLogsIndexes must reject with "Error setting value BST transaction failed to complete properly". That text presumes the plugin puts "Error setting value " in front of the SDK message. I still need to check this against how the plugin builds that error.

For FOTA, initBSTLayer only logs when startBST fails, so a FOTA started on a link that is already down probably never reports anything. It will call onByteSentFailed too. The existing link-loss test will start FOTA a second time after the drop and assert that the events end in fotaDidFail. I use endsWith because the event list may still hold the earlier failure.

A log request arriving mid-FOTA must stop the transfer. The device already allows failures raised directly from startFota, and with this change a log request can raise one too, so its comment needs updating to say so. The test pauses the fake band's BST, starts FOTA, and then asks for indexes, expecting an empty array. It then expects the FOTA events to end in fotaDidFail. Finally it unpauses, starts again and expects zero or more fotaDidProgress events followed by fotaDidSucceed. That proves the failure leaves nothing stuck. I will pass the event string as the assertion message so a failure shows what actually arrived. The other fixes in this round, exact name matching in connect, the four-byte cap on command data, the early return when the firmware file cannot be opened, and the unknown battery codes, are covered elsewhere or by the SDK tests.